When a station comparison, product flow or stowage exchange query fails in the decision support system (for example, a stowage exchange run with no product versions chosen), the data layer prints the error and quietly returns whatever rows it has, often none. Users then see "no results" when the search never actually ran. A failed search should come back as an error the caller can tell apart from a genuinely empty result.

In the compare-station DAO, each of the four query methods (searchStations, findProductFlowDetails, the generic per-procedure one and findStowageExchange) catches Exception, prints a marker line and the stack trace, and then falls through. The method goes on to return the list built so far. The searchStations javadoc even documents this: the rows so far, "which may be none". So a broken call and an empty one look the same to the caller. The fix is to rethrow from each catch after logging. Where the method already declares DataAccessException and SQLException, I rethrow e as it is. For the per-procedure method I wrap it in a DataRetrievalFailureException whose message names the procedure, probably because its signature does not let the raw checked exception through. The finally blocks still close the cursor, statement and connection, so no resources leak. Callers no longer get partial lists, and I need to update the javadoc to say the error is rethrown.

I also need to check that the DSS service turns these data-access exceptions into DecisionSupportSystemException, since that is the type callers deal with. The test should pin this down end to end. It calls findStowageExchange with stations T8A and T8B, 7 days, a part and an aircraft layout, but no product versions. It must fail if the call returns normally and must expect DecisionSupportSystemException, not an empty list.